The order-list request callback in CustomerServiceSelectActivity still implements the RequestCallback2 interface nested in the old BaseRequest class. The request layer's callbacks are moving to ApiRequest's RequestCallback2. This callback should do the same, so that all request callbacks in the app share one contract.

CustomerServiceSelectLoadCallback holds the activity and the OrderListRequest2 whose results the update task reads. It implements BaseRequest.RequestCallback2. The other request callbacks are being moved to ApiRequest.RequestCallback2 at the same time. Some of them, such as RecommendProductCallback, VerifyCodeCallback and PocketsServiceRefreshCallback, come from BaseRequest.RequestCallback. UploadCallback comes from the network package's BaseRequest.Callback. If this class stays on the old type, it no longer matches whatever the request side now accepts. Probably OrderListRequest2 and the code that registers callbacks take the ApiRequest type, and I still need to check that.

Here the work is only an import swap and a new implements clause. I am not adding an adapter that bridges the old interface. The fields and the callback body stay as they are. What I do need to check is that the method signature in ApiRequest.RequestCallback2 matches the one this class already overrides, since a mismatch would fail to compile. A test should show that finishing an order-list request still starts the update task with orderSource's results.